DeviceInfoProvider, which sends device and push-token details to the server and then reports the app's permissions, still refers to its reactive types and operators by short, unclear names such as mj.t_2, mj.a_2, vj.a_2.c(), .T, .L, .s and .F. Neighbouring providers are already being moved to the ordinary io.reactivex RxJava 2 API. This class should use that same API so that it builds alongside them and can be read and maintained. Its behaviour must not change. The feature check it overrides should also use the method name the interface now declares.

Today the class reaches its reactive code through unclear names. The return types are mj.t_2 and mj.a_2, and the scheduler is vj.a_2.c(). The operators are single letters: .T, .L, .s, .M, .E, .d, .I, .p, .z, .n, .B, .t, .F, .q and .o. Nearby files are moving to io.reactivex.Single, Completable and Observable with the standard operator names, and DeviceInfoApi.submitDeviceInfo now returns io.reactivex.Single. So this class has to speak the same API, or the chains will stop lining up. I will use the real names and import Completable, Single and Schedulers.

I can't just rename one letter to one method, because the same letter stands for different operators depending on what it is called on. In queryPushToken, .s(ValueBox(null)) takes a default value, so it is first(default). In synchronize, .s { ... } takes a lambda and returns a Single, so it is flatMap. On the Single returned by sendDeviceInfo, .p runs before the checks that throw, so it is doOnSuccess. In synchronize, .p comes after flatMapCompletable, so it is doOnComplete. Following the same logic, .t becomes flatMapCompletable and .F becomes retryWhen, which takes the ExponentialBackoff. Then .q becomes doOnError and .o becomes doFinally, which clears syncDisposable. Completable.error replaces the logged-out error, and Completable.timer(…, Schedulers.io()).andThen(synchronize()) replaces the scheduled delay. The subscriptions in init use subscribe. I checked each one against its receiver type and argument shape.

Behaviour has to stay exactly as the comments describe. synchronize() is still called eagerly, when the timer chain is built, so the isLoggedOut check happens at scheduling time. The delay is still getStandardSeconds(), so 1500 ms becomes 1 s. The push token is still recorded in doOnSuccess, before the isSuccessful and application checks, so a rejected response still counts as submitted. In queryPushToken, the token stream is mapped into ValueBox and takes its first element, with a null box as the default. It times out after 30 seconds, and any error becomes a null box. That way a missing token never blocks the submit. Network work still runs on the io scheduler through observeOn. The last-sync timestamp is still updated only in the success callback of subscribe.

The override isInstallable becomes isFeatureAllowed. Its body stays PackageChecker.isPackageInstalled. The interface it implements probably now declares that name, and the callers need a look so they use the new name too. Other users of the old short names elsewhere in the project probably need the same treatment. I can't tell that from this class alone.

A few edge cases matter. If the token observable completes without emitting, first(default) still gives a null box rather than an error. When the logged-out error goes through the timer's subscribe, it lands in the error callback and the timestamp is not touched. doFinally clears syncDisposable on success, on error and on dispose, and that matters for how the class decides whether a sync is already pending.

Tests should pin these things down. When logged out, synchronize fails and makes no call to DeviceInfoApi. A token stream that is empty, or slower than 30 seconds, results in a submit with a null token. An unsuccessful response, or one missing application, fails the chain, is retried through the backoff, and still records the token. A successful run calls setApplicationPermissions with the returned application id and updates the timestamp. With a test scheduler, the delay should be truncated to whole seconds.